The project does not build. Java-style callers reach helpers in this utility file that it does not offer: `ViewUtils.show(view)` and `hide(view)`, a way to clear the one-shot ad flags when the onboarding leaves its language step, and a way to show the scan interstitial and then continue. The file also imports an action-sheet dialog class that no longer resolves. These callers should compile and behave as intended.

This file keeps one-shot ad flags as plain vars, including `resultItemDeleted` and `skipAd`. It provides `show()` and `hide()` only as `View` extensions. Its dialog import points at `dialogs.ActionSheetDialog`, and other files are moving off their own action-sheet classes onto Material's `BottomSheetDialog`, imported under the alias `ActionSheetDialog`. I'll use the same alias here, so every existing use of the name keeps compiling without being renamed. For the onboarding, I'll add a reset that sets `interstitialShown`, `adPending`, `resultItemDeleted` and `skipAd` back to false. For the "show ad, then run this" need, I'll delegate straight to `showScanInterstitial` instead of copying its "is one due" logic, so the two can't drift apart. The `show(view)` and `hide(view)` wrappers just call the extensions, so visibility behaviour stays defined in one place.

I still need to check two things. First, that Java callers really reach these as `ViewUtils.<name>`, and that `@JvmStatic` fits how this file is declared. Second, that the overloads don't clash with the extension functions, which they do, because both compile to the same JVM signature. A test should set all four flags, reset them, and expect every one to be false. It should check that `show(view)` leaves the view `VISIBLE`. It should also confirm that `onClose` runs when no interstitial is due, which depends on how `showScanInterstitial` behaves and needs a look.